Every move between chapter screens, and every Back press, opens a new screen without closing the current one. Chapter screens pile up in the back stack. Reading forward and then pressing Back replays old chapters, and memory grows. Leaving a chapter should close it.

In IsaiasCap37Activity the btVoltar handler shuts down the speakers and points "escolhido" at the previous chapter. It then starts IsaiasCap36Activity, and the forward button starts IsaiasCap38Activity. The overridden Back handler shuts down ttsManager3 and the other TTS managers, then starts IsaiasActivity instead of calling super. None of these paths finishes the current activity, so each chapter visited stays alive underneath. The comment above btVoltar even says the screen stays on the back stack. The simple fix is to call finish() right after each startActivity. I could have used Intent flags like FLAG_ACTIVITY_CLEAR_TOP, but finish() matches the existing hand-written navigation with the least disruption.

I also have to rewrite that btVoltar comment so it stops describing the old behaviour. The same pattern repeats across many chapter activities in other books, so each one needs the same three additions. A test should start a chapter and move to the next one, then check that the previous activity is finishing. It should also check that Back from a chapter leaves only the book screen.